Tidy up the pasted-URL handler that runs when a user pastes an Instagram link. Today the URL holder is a raw, untyped Binding, so its value is cast to String over and over inside the link check. The run method also declares a local that shadows the activity field, and it keeps a throwaway variable for the fetch callback. The code should read clearly and let the compiler type-check the URL value. How links are checked, stored and fetched must not change.

PastedUrlTask holds urlRef as a raw Binding, so every read of urlRef.value in run() is cast to String. That happens for the TextUtils.isEmpty check, the Patterns.WEB_URL match, the two contains checks for "instagram.com" and "ig.me", and the copy into activity.sharedUrl. Inside the hasPermissions branch, a local named activity is also set to this.activity. That shadows the field without changing which object is used. The fetch callback is put in a local, fetchCallback, used once and then dropped.

I'll declare the field and the constructor parameter as Binding<String> and drop the casts. The shadowing local goes away, so the branch uses the field directly, and the ResponseHandler is built inline in the fetchRequest.fetch call. I'm leaving the other Binding holders (items, positions and the rest) raw for now. Typing them means checking how ResponseHandler reads them, and that is a wider change than this cleanup. The condition logic stays exactly the same, including the order of the checks and the short-circuit on an empty value before matching. sharedUrl is still assigned before the permission check.

Changing the constructor signature means I need to look at every caller of PastedUrlTask. Each one must now pass a Binding<String>. A caller still building a raw Binding will only get an unchecked warning, but one built with another type argument will not compile. A test should pin down that an Instagram or ig.me URL sets activity.sharedUrl. It should also show that a non-matching or empty value leaves sharedUrl alone and starts no fetch, and that with permissions granted the fetch still goes out with the __a=1 query pair.